The device-page test (i7) is supposed to prove that a device's detail page shows that device. Today it checks the page for "一号大棚" and the MAC "A1B2C3D4E5F6" of device D2A1B2C3D4E5F6. "一号大棚" reads like a greenhouse or room name rather than a device name, so the test could pass even if the page never showed the device's own name. It should use the irrigation controller D3C1C2C3C4C5C6 instead and require both its name, "一号灌溉控制器", and its MAC "C1C2C3C4C5C6". The flow stays the same: the detail page, the move to a room and the firmware-upgrade screen.

Right now `i7_devicePageShowsTheDeviceMovesItToARoomAndUpgradesTheFirmware` gets D2A1B2C3D4E5F6 from `backend.store()` and remembers its `roomId`. It then opens `DeviceDetailActivity` and checks that the collected text contains "一号大棚" and "A1B2C3D4E5F6". Later it checks that the `DeviceFirewareUpgradeActivity` screen shows the same MAC and "1.1.0". "一号大棚" looks like a place name, so that check probably holds whenever the room is shown, not the device. The other tests that are changing at the same time ask the same question of other screens: do the row titles and labels really reach the screen?

I could keep the same device and add a check for its name. But I expect a greenhouse-named string to be hard to tell apart from the room label. The irrigation controller has a name, "一号灌溉控制器", that can only come from the device itself. So I am switching the test to D3C1C2C3C4C5C6 and checking its name and its MAC "C1C2C3C4C5C6". From this pair, the MAC appears to be the deviceId without its two-character prefix, and I am following that pattern for the new device. The MAC check on the firmware screen has to change too, while "1.1.0" stays.

Because the rest of the test is driven by the `device` object, the room move and the restore of `roomBefore` should carry over on their own. Still, I need to check three things in the seed data. The new device must have a `roomId`. Its product must be offered firmware 1.1.0 so that the upgrade intent is still started. And the intent extras used to start the detail page must come from `device`, not from a hard-coded id. With those in place, the test pins down the device name and MAC on the detail page, and the MAC plus target version on the upgrade screen.